Our function-reference holders, such as ResultCallbackAdapter2, expose their delegate through a project-local JsFunction type instead of Kotlin's standard function marker. Those delegates should be typed as kotlin.Function everywhere, so they interoperate with standard Kotlin function references and the codebase stops relying on a parallel type.

Right now ResultCallbackAdapter2.b(), the FunctionDelegateOwner override, is declared to return JsFunction. For kind 0 it builds a BoundMethodReference to LoadCallback.onResult. The interfaces and sibling holders around it are moving to kotlin.Function: FunctionModifiers, ListenerDisposable, ContentLambda5 and the various getFunctionDelegate overrides. Leaving this one override on JsFunction would probably break compilation or the override contract once the owner interface changes. So I change the return type to kotlin.Function and import it. The switch and the references it constructs stay as they are.

I considered keeping JsFunction as an alias, the way the Kotlin ActivityScopeBuilder does with an import alias. Java has no import aliases, though, so the plain type is the clean choice here. I still need to check that FunctionDelegateOwner declares b() as returning kotlin.Function, and that BoundMethodReference and the other kinds' return values implement it. A test should assert that b() still yields equal references across calls for the same handler, because equality between adapters depends on that.